Several methods in WifiInterfaceRepository and related classes assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return results directly, with no change in behaviour.

In WifiInterfaceRepository, deleteAirconAccount and setNetworkInfo each serialize the request with TelegramMapper.entityToJson. They then store the result of StubHttpClient.sendWifiInterface in a local named telegram and return it immediately. That local carries no meaning. The same pattern appears in AirconStatSaveUseCase, where the result of AirconStatCoder.toBase64 and of ResponseAirconMapper.wifiAirconInfoMapping goes to a throwaway variable first. isLocalAircon there also wraps a boolean comparison in a redundant "? true : false". This is a cleanup pass over that kind of code.

I'll return the call expressions directly and keep the json local, since it has a clear purpose. I'm not merging the two repository methods into one helper. They differ only in which MakeBeaverApi URL they use, and folding them together goes beyond this cleanup. Behaviour, including exceptions and null returns, stays identical, so the existing tests should still pass. Any test only needs to confirm that each method returns exactly what sendWifiInterface returns.